On the login screen, the embedded web view loads the portal page, but the cookies it receives are never recorded. The page's load and finish events go unhandled. They should be handled so the session cookies from that page are kept for later requests.

The login activity configures its WebView, enables cookies through CookieManager, and loads the portal app page. It already has its own onLoadResource and onPageFinished methods, probably where the cookie recording happens. But no WebViewClient is ever attached to the webview, so WebView never calls those methods and they do nothing. I can't make the activity itself the client, because it already extends FragmentActivity. So I'll attach an anonymous WebViewClient that forwards both callbacks to Denglu.this. That keeps the cookie logic where it already lives.

The client has to be set before loadUrl, or the first page's callbacks could be missed. Once any client is attached, links tapped in the page probably stay inside the webview and no longer go to an external browser. That seems fine for this login page. I should still check what the two forwarded methods do with the url and view.

A Robolectric test should check that the webview has a client after the activity starts. It should also check that invoking onPageFinished on that client reaches the activity's handler, for example by confirming the expected cookie is read or stored afterwards.